The crafting recipe classes in the mod are hard to read. The result stacks and ingredient stacks are wrapped in redundant parentheses and `(int)` casts, and the key characters in the pattern arrays are spelled out as `Character.valueOf(...)` calls. That makes each recipe noisy, makes the key letters hard to match against the pattern rows, and makes mistakes easy to miss. I want these recipes written in plain, idiomatic Java across the mod while registering exactly the same recipes as before. The leggings recipe is one example.

In `load`, the leggings recipe builds its result as `new ItemStack` of `mcreator_chainmail.legs` with a count of 1. Every part is wrapped in extra parentheses and an `(int) (1)` cast. The pattern array has the rows "012", "3 5", "6 8", and each key is given as `Character.valueOf('0')` and so on, paired with an `Ingredient.func_193369_a` of a single `mcreator_bar.block` stack. None of this is wrong. It is just clutter that hides the shape of the recipe.

The fix is purely cosmetic. I drop the parentheses around the item references and the count, drop the `(int)` casts because `1` is already an int, and write the keys as char literals like `'0'`. In an `Object[]` a char literal autoboxes to `Character`, the same as `Character.valueOf`, so the shaped-recipe parser still sees `Character` keys. I leave the `ResourceLocation` names, the pattern rows and the ingredient choices alone, because changing any of them would change behaviour or recipe identity. The hoe and hat classes already use char literals, which suggests this form is the one to settle on.

The same cleanup applies to the other recipe classes: pickaxes, swords, shovels, the hoe and the hat. Where a stack is created and then resized with `func_190920_e(1)`, I fold the count into the constructor instead. That should be equivalent for a count of 1, but it is worth a quick check. A test should confirm that each recipe still registers under its old name, with the same shape, ingredients and output count.